The heartbeat and the kick check each need a periodic timer, and they should tick together at the interval set by the loaded config's statistics watcher time. Today nothing on the central component gives them one. The request code that builds the "device" param also needs two things from the same place: a set of extra device keys, and a switch that leaves the heavier device fields out.

AppComponents is the singleton that other modules go through. FabNoticeManager, for example, calls AppComponents.getInstance() for its common params and its user provider. It has marked sections for start-config and network-crypto-util members, and both are empty today. I add a timeMachine field and a getTimeMachine() getter. The getter builds a TimeMachine lazily from config.statistics.watcherTime, so the heartbeat and the kick check share one instance rather than each making its own. I don't build it eagerly, because the config loads after install; CrashReportTask polls getConfig() for that reason. If the getter is called before the config arrives, the result depends on how config is read at that moment, and that still needs a look. The instance also keeps the first interval it was given, so a later config reload won't change it unless something resets the field.

For the device param I add a final customParams HashMap and a lightweightMode boolean, each with a getter. No caller fills the map or turns the flag on yet. The code that builds "device" still has to read these: it should upper-case the custom keys, and when lightweightMode is set it should drop the screen, model, system, vending and network keys. A test should check that getTimeMachine() returns the same instance on repeated calls and uses the configured interval. It should also check that with the defaults, "device" looks exactly as it does now.